When transactions in a group are unappropriated, the operation they belong to is not identified, so the group cannot be located and released within its operation. The caller of the group-unappropriation method should be able to say which operation the group belongs to.

The interface method desapropiarTransaccionesPorGrupo currently takes idCobro, grupo, a valorActualizadoEnImputaManual, usuario and esCalipsoLocal. A group number alone probably does not tell which operation's transactions to unappropriate, and the manual-imputation value parameter looks like it is not what callers need for this step. I'll put idOperacion first in the signature, drop valorActualizadoEnImputaManual, and keep idCobro, grupo, usuario and esCalipsoLocal in their existing relative order. The Javadoc @param entries need to match.

Changing an interface signature breaks every implementation and every caller, so the implementing service class and each call site need updating in the same change. Because the parameters are all Long in the front positions, the compiler will not catch a caller that passes idCobro where idOperacion now goes, so I have to review each call carefully. A test should check that only transactions of the given operation and group are unappropriated.